Screens that go through the repository can read the stored month names but have no way to get the current academic year. They need the year marked as running, and some sensible fallback when no year is marked running.

Today ApiRepository only hands out cached month names through getMonthList, which reads getDbDao().getMonthNames(). Academic years are being stored in the local cache under their own key, and DbDao now gets a getAcademicYears reader. Nothing in the repository picks one year out of that list, so each caller would have to scan it and guess on its own. I want a single repository method that returns the year whose isRunning() is true.

I keep this as a plain synchronous lookup, the same shape as getMonthList, rather than exposing LiveData or a Flow, because callers only need the one value. Edge cases: if no year is flagged as running, I return the first stored entry. If the cached list is empty, I return null, so callers probably need to handle that. A test should check three things: the running year wins over earlier entries, the first year is returned when none is running, and an empty cache gives null.